The interested-members adapter still refers to old helper locations and entry points: the analytics manager and login checker from their previous packages, the old router for opening a member's profile, and the old API factory for reporting failed responses. Other moment and live screens are moving to the consolidated helpers, and this adapter should use the same ones so it keeps compiling and behaves consistently with them.

Right now the adapter imports AnalyticsManager from app.core.base.analytics and LoginChecker from app.core.common.utils. Tapping a member shows the logged-out toast if member.logout is set, and otherwise calls Router.startMemberDetail with the "page_moment" source. When the conversation request fails, it calls ApiServiceFactory.handleErrorResponse. The other moment views, comment views and the live recommend fragment are all moving to app.common.base.dot.AnalyticsManager, app.common.core.utils.LoginChecker, app.util5.AppNavigator and ApiManager's response helpers. ApiManager is already imported here, but it is not used for error handling yet. If I leave this file alone, it stays tied to the old packages and to a different way of handling errors.

I will switch the two imports, replace Router with AppNavigator.openMemberDetail using the same arguments, and replace the error call with ApiManager.showResponseResult(context, response). Nothing else in the file changes. The logout branch, the dot tracking and the conversation_id write, which is guarded by the position bounds check, all stay as they are. I still need to check that the new AnalyticsManager exposes holder.getInstance(), because this file calls it that way, while the comment view calls getInstance() directly. A test should confirm that a tap on a logged-out member does not navigate, that a tap on any other member opens the detail screen with "page_moment", and that a failed response goes to ApiManager's handler.